Touch handling in NestedScrollWebView leaks a MotionEvent. A copy of each incoming event is obtained on every touch, but it is only given back to the pool for move events. Down, up, cancel and other events leave it unrecycled. Every obtained copy should be released whatever the action.

Right now onTouchEvent calls MotionEvent.obtain(event) at the very top to make vtev. That copy receives the nested offsets during ACTION_MOVE and is recycled only inside that branch, right after super.onTouchEvent(vtev). The other cases, ACTION_UP, ACTION_CANCEL and the rest, pass the original event to super and never touch vtev. So on every non-move event the copy is simply dropped unrecycled, and the comment even says it is only recycled in that branch. Over many taps that wastes pooled events.

I could obtain the copy only inside the move case, but the other branches may read vtev too, so I'd rather keep one obtain at the top. I'll move the recycle out of the move branch and put a single call after the switch, so every path ends there. I also need to update the comment. super.onTouchEvent finishes with vtev before it returns, so recycling afterwards is fine. A test should check that each action obtains the copy once and recycles it once, with no double recycle on move.